Several screen tests check a toast message right after tapping a button. An earlier toast shown during setup, such as one from the upload steps, could probably satisfy the check, so a test might pass when the tap shows nothing. Each check should prove that this tap showed that message.

In VerifyTest, the company flow uploads three images and then taps ay_company_commit_tv before calling toastSays("提交成功"). The missing-name case types only the address, then taps and expects "公司名称不能为空". toastSays reads whatever toast Robolectric recorded. It probably does not tell a toast from the setup steps apart from one caused by the tap, so the assertion is not tied to the action it is meant to test.

I am using a shared quietToasts step from AccountSteps and calling it right before the tap in each affected test. SettingTest, ForgetPwdTest, InviteJoinTest and MyIntegralTest need the same call, and MyIntegralTest also needs the static import. I prefer this to a fixed wait or to checking the full toast history. It makes the boundary clear: anything shown after quietToasts comes from the tap. The tests should still assert the exact message text, and the other checks stay the same, such as the verifications("2") count.